In OfferListAdapterBase, the private helper `isSaved` actually asks the application state provider whether an application is pending. It has nothing to do with saved offers. The misleading name makes `addListing`'s branching hard to follow and invites wrong changes. The helper's name should say what it checks.

Right now `isSaved(listing)` just delegates to `applicationStateProvider.isApplicationPending(listing)`. In `addListing`, the `when` first checks `isApplied` and routes those to `addAppliedOffer`. Offers for which `isSaved` is true go to `addListingRow`, and everything else goes to `addOfferRow`. The word "saved" suggests a bookmarking concept that the check doesn't involve. Anyone reading the branch would assume the middle case is about saved offers, not pending applications.

I'll rename the helper to `isApplicationPending` so it matches the provider method it wraps, and update its single call site in `addListing`. I'm not inlining the provider call because this keeps it parallel with `isApplied`. Behavior and branch order stay exactly the same, so an applied offer still wins over a pending one. The helper is private, so no callers outside the class need updating. Existing tests of `addListing` routing should pass untouched. At most, it's worth confirming that a pending, non-applied offer still lands in `addListingRow`.